The `Differentiable` name is misleading. The type only maps a double to a `double[][]` and does no differentiating, and `GridEvaluator` and `DerivativeProvider` are built on it. I want the concept named for what it is, a function returning a matrix, so the API reads honestly. Callers keep the same behaviour.

`GridEvaluator` holds a `DifferenceGrid` and a `source` typed as `Differentiable`. Its `evaluate(double)` just forwards to `source.evaluate`, which returns a `double[][]`. `DerivativeProvider` extends `Differentiable` too. All that interface promises is a matrix-valued function of one double, so the word "Differentiable" suggests something the type never provides. It also muddles the distinction with `DerivativeProvider`, which is the part that actually supplies derivatives.

I am renaming the type to `MatrixFunction` rather than adding a second interface next to the old one. Keeping both would leave two names for a single concept. This means changing the field and constructor parameter in `GridEvaluator`, the `extends` clause in `DerivativeProvider`, the declaration itself, and probably every implementer and caller elsewhere, which still needs a search. The constructor Javadoc still says "Differentiable object" and should be reworded. This is a rename with no change in behaviour, so the existing tests should pass once it compiles. A check that `GridEvaluator.evaluate` returns exactly what the source returns is worth having.